Several tests in WalletJobsTest open the wallet tab's Add screen the same way: they tap the tab's add button, follow into AddWalletActivtiy and type a title. Some also open the icon grid, wait for its six icons and tap one. Each test repeats these steps line for line. That makes the tests long, buries what each one actually checks, and means any change to how the Add screen or the icon grid is reached has to be made in several places. I want the tests to keep the same behaviour and checks, without repeating those steps.

Three tests in this class open the Add screen the same way. addWalletWithFieldsAndIconIsListedOnTheTab, addWithoutChoosingAnIconSavesTheFirstType and addDeleteAndTabThatCannotReachTheServiceSaySoAndTheAddScreenStays each click R.id.imageButton1 on the tab activity and follow to AddWalletActivtiy. Each then sets the title in R.id.editText1. Two of them, the first and the third, also go on to pick an icon. They click the Add screen's own R.id.imageButton1, fetch R.id.llay, and wait with TestSupport.waitUntil until the layout has six children. Then they click the child at index 4. The sequences are identical apart from the title string.

I plan to pull these into two private helpers beside openTab and openDetail. The first, openAdd(title), does the tab click, the follow and the setText, and returns the activity. It needs tabs, so it is an instance method. The second, chooseIcon(add, index), does the icon-button click, the wait and the child click. It returns the LinearLayout, because the first test then asserts on that layout's visibility and on the drawable of child 4. Returning the grid keeps those assertions working without another findViewById. chooseIcon touches only the activity passed to it, so it can be static.

I keep these as two helpers rather than one. The second test never chooses an icon: it asserts that the first type is saved by default. In the first test, field typing and remove clicks come between opening the screen and choosing the icon. One combined helper would have to take optional parts, or would reorder the first test's steps. The wait stays inside chooseIcon rather than being left to callers, because clicking a child before the six icons exist would fail or flake. I keep the exact count of six, since that is what all the current call sites wait for.

Ordering matters in the service test. openDetail(0) runs first, and the add button is still clicked on tabs.get() afterwards. openAdd does the same thing, so that test's flow does not change. TestSupport.stopService() still runs after the icon is chosen and before save. openAdd declares throws Exception because follow probably throws. chooseIcon does too, because of waitUntil. Every caller already declares it.

No production code changes, and no new assertions are needed. The existing ones are the check. The first test still verifies that the grid is GONE after the tap and that the chosen drawable became the button's background. The second still verifies the default type. The third still expects the "Request failed, Please try again" toast and that the Add screen stays open. If all three pass as before, the refactor has kept their behaviour.